Realm queries across the codebase end in a method called `u()`, which is unclear: nobody can tell from the call site that it runs the query and returns every matching result. Query call sites should read as plainly fetching all matches, so the data-layer code is easier to follow.

In HPLiveEvents, both the feature-realm query and the UI-thread query build a RealmQuery over RealmLiveEvent and end with `.u()`. The result goes into a RealmResults, which is stored in `this.results` in one place and passed to `toModels` in the other. So `u()` clearly evaluates the query and hands back every match, but its name says nothing about that. The same opaque call shows up in many other observable lists, transactions and view models. Given that it returns a RealmResults, `findAll()` is the name that says what it does.

A wrapper or extension with a better name would add indirection and leave the odd name in place, so I would rather use `findAll()` directly at every call site. I am not changing behaviour. Listener order, `load()` calls, sorting and filters all stay as they are. The declaration of `u()` in RealmQuery probably needs renaming, or checking that `findAll()` exists. Any remaining callers, including files I haven't touched yet, must be updated or compilation fails. A test only needs to confirm that each list still fills from its query as it did before.